Opening the quick-reply camera from an inbox thread loses track of who is being replied to. The camera gets bounds, replay id, color and mode, but not the reply target. As a result, a capture cannot open in reply mode with the thread's recipient avatar and view-mode picker. The camera should know its reply target so replies look and behave correctly.

Right now `createQuickReplyCameraArgs` takes a `DirectVisualMessageReplyViewModel` but never writes it into the Bundle. It stores only the send/exit bounds, the replay id and the remaining display arguments. So whatever fragment is built from these args has no way to get the reply target. The new `DirectQuickReplyCameraFragment` reads the view model in `onCreate` under the key "DirectReplyCameraFragments.ARG_REPLY_VIEW_MODEL" and passes it to the camera builder via `setReplyTarget`. The factory has to store it under exactly that key. Otherwise the fragment silently gets null.

Putting it in the Bundle as a Parcelable fits the existing pattern here (the bounds are already parcelables). It also survives fragment recreation, which a field handed over directly would not. I should check that the view model really implements Parcelable and that callers never pass null, or at least that a null target degrades gracefully in the camera. A test should build the args and assert that the same view model comes back from that key.